The splash screen needs to handle each outcome of the session check so the app always reaches the QR-code ride screen. With no signed-in user, it should set up Facebook and continue. With a valid session, it should refresh the user, store the session and wallet details, join that user's notification topics, then continue. With a session the server no longer knows, it should sign the user out and continue as a guest. Resetting topics should also leave the city's root topic, which currently stays subscribed.

The presenter already starts the session check and, on one path, runs checkSessionAction inside DialogUtils.withLoading. However, it has no bodies for the three suspend callbacks that SessionHelper declares: checkSessionAction, sessionSuccessAction and sessionInvalidAction. Until they exist, the outcomes of validateSession lead nowhere. I will implement them in the presenter. The no-user path only needs configureFacebook and then view.openQrCodeRide. On success, I fetch the current ParseUser as a ClientObject on Dispatchers.IO because fetch blocks. Then I call the existing saveSession, run loadWallet on IO as well, subscribe to topics using the KEY_GENDER value, configure Facebook and open the ride screen. For an invalid session token, I log out on IO and call checkSession again. With no current user it should then take the guest path, so I won't duplicate that logic. I need to confirm that checkSession cannot loop if logOut leaves a user behind.

There is also a gap in the topic reset. When a cityId is stored, it unsubscribes the city topic and the two gender-city topics, but it never unsubscribes the root topic for that city, built from SUFFIX_ROOT and the cityId. I will add that. A test should check several things. Starting as a guest with a stored city leaves only the "all" topic. A valid session stores the wallet balance, client id, city id and phone status, and joins the root, city and gender topics. When the gender and wallet are cleared, the balance becomes 0.0 and no gender topics are dropped. A session revoked on the server still reaches the QR ride screen.